Thumbnails for a file never get cached when that file has no cache entry yet. Its freshly produced bitmaps are thrown away, so the timeline regenerates them again and again. The first stored bitmap for a file should start that file's cache entry, and later lookups should find it.

Today, inside the block synchronized on ThumbnailCache3.this, the worker looks up cache.get(bean.filePath). It stores the bitmap and its timeMs only when an entry already exists. The comment says so too: only files that already have an entry get stored. Nothing in the lines I'm touching creates an entry. If no other code creates one first, which still needs a look, every bitmap for that file is dropped, and findCached, which reads under the same lock, keeps missing. The fix is to create the entry lazily under that same lock. The new entry gets a ConcurrentHashMap for bitmaps and an ArrayList for timestamps, and it goes into the cache before the existing put and add. I do this under the lock rather than somewhere unsynchronized so that findCached never sees a half-built entry. The existing null check becomes redundant but harmless.

The ArrayList import is needed. The timestamps must stay sorted. Whatever sorting or insertion logic follows the add probably works the same on a fresh empty list, but I should confirm that.

A test should cover two things. First, a first bitmap for an unknown file creates an entry that findCached then returns. Second, a second bitmap reuses that entry, and its timestamps stay ordered.